Copying a file can fail halfway without the caller knowing. The error is only printed, and a truncated target file is left on disk. Copy failures should reach the caller, and no partial file should remain. Unzipping also has a problem: file entries whose names have no dot, or contain certain characters, become empty folders. They should be extracted as normal files.

Right now `copyFile` catches every exception, prints the stack trace and carries on. The `finally` block closes the streams, so the caller sees a normal return even when the target is truncated. I'll delete `targetFile` in the catch and rethrow. The method already declares `IOException`, and rethrowing the caught exception should compile as long as the try body only throws that. The delete runs before `finally` closes `outBuff`. That is probably fine on Android, where an open file can be unlinked, but it is worth keeping in mind. The Javadoc needs to describe the new contract, and any callers that relied on the silent return need a look. A test should feed a stream that throws partway through and check two things: the exception propagates, and the target no longer exists.

In the unzip loop, folder detection relies on a name heuristic. `File.pathSeparator` is the path-list separator, not the directory separator, so that check is wrong. The "no dot" rule also turns extensionless files into folders. `ZipEntry.isDirectory()` is the right signal, so I'll use that and update the comment. The folder case still reaches the `FileOutputStream` and gets logged, and I'm not changing that here. A test zip should contain a dotless file and a real directory entry.